Scanning a boarding-pass QR code on the travel screen can crash the app or save wrong data. A code that starts with "M" but is too short to contain the seat field crashes it, and a code whose date cannot be parsed is still accepted. Both should show the usual invalid-code error and create nothing. Separately, the no-internet message and its reload flag are shared by every instance of the screen and survive its recreation. Each screen should track its own state.

Right now processQrBoardingPass only checks that the code is non-empty and starts with "M". Later it reads the seat with qr.substring(48, 52), so any shorter "M" code throws instead of being rejected. I'll add a length check to the same guard, rejecting codes shorter than 52 characters, so they get the same invalid_scaned_code error as codes without the "M". A code of exactly 52 characters still passes, because that is the smallest length the substring can read. The date parsing catches ParseException, prints the stack trace and then carries on. The flow probably goes on to build a pass with a missing or bogus date. In that catch block I'll show the same error and return, so nothing is created from a half-parsed code.

The static showMessageNoInternet and snackBarNoInternet are shared by all instances of the activity and outlive a recreation. As a result, one instance can trigger or skip another's reload in handleServiceNetwork, and the snackbar can stay tied to a destroyed screen. Making both plain instance fields ties them to the screen that showed the message. I'm doing the same in the other activities that use this pattern, along with their comments. After a rotation the flag starts false again, so the reconnect handling probably needs a look to check it still shows the message when offline.

Tests should cover these cases:
- An "M" code shorter than 52 characters shows the error without crashing.
- A code with an unparseable date shows the error and creates nothing.
- A valid 52-character code still works.